The download manager base class is full of bare numbers for task statuses and pause reasons. Examples are the status switch in the existing-task handling (0 through 5) and the zero passed as the default cancel reason. Readers have to guess what each number means, and a renumbering in the data class would silently break these checks. The logic should read in terms of named states and reasons, with identical behaviour.

Right now `cancelTask(int)` delegates with a literal 0 as the pause reason. The switch over `existData.getStatus()` uses cases 0, 1 and 2 to show the start-download toast, 3 to restart via `addRestartTaskInfo`, and 4 and 5 to resume via `addResumeTaskInfo`. Only the Chinese comments hint at what those numbers mean. I want them to refer to the named values in `QRomDownloadData`: the created, started, progress, completed, failed and canceled statuses, plus the manual pause reason. The same cleanup is happening in the concrete manager, in its mobile-net cancel path and net-rule check, and in the downloader's unknown-end and error-code defaults. That keeps the vocabulary consistent.

This only works if every constant has exactly the value of the literal it replaces. Manual pause must be 0, and created through canceled must be 0 through 5 in that order. I still need to confirm this in `QRomDownloadData`. The constants also have to be compile-time constants, or the switch won't compile. Any status the switch doesn't list still falls through and is returned unchanged. A test should check that each status maps to the same branch as before, and that `cancelTask(id)` still passes the manual reason.